The adapter that fills the theme type list is hard to read and risky to change. Its parameters and locals have meaningless names like paramInt, paramView and localObject. The image view is held as a plain Object and cast to FitScaleImageView on nearly every line. The layout size is written as bare -1 and -2. Please make this adapter, in line with the sibling adapters being cleaned up alongside it, read like ordinary Android adapter code. The list must behave exactly as it does now: same rows, images, placeholder colour, sizing and icon cache paths.

Today getView in ThemeTypeAdapter takes paramInt, paramView and paramViewGroup, and holds the row view in a local typed as Object. It assigns that local only when the incoming view is a FitScaleImageView or a fresh one is inflated, so every use has to cast it back. When there is no view to reuse, it inflates R.layout.theme_type_list_item, turns scaling off, sets a 342 by 188 aspect ratio with FIT_XY, and gives it AbsListView.LayoutParams(-1, -2). Position 0 shows R.drawable.top_list and position 1 shows R.drawable.recent_hot. Any later position reads fragment.types at position minus 2, sets a #f3f3f3 ColorDrawable, and hands the icon URL to the image loader with a cache path of PathUtils.getTypeIconDir() plus the URL's hashCode.

Nothing here is functionally wrong. The problem is readability. The names say nothing about their roles, and the Object-typed local hides the one fact that matters, which is that the row is always a FitScaleImageView. The bare -1 and -2 need an inline comment to explain them. The sibling adapters (NoResultThemeAdapter, HotTagAdapter, ShareImagePagerAdapter) are getting the same treatment. I want this one to match so the package reads consistently.

My plan is to use the conventional Android names: position, convertView and parent in getView, fragment in the constructor, and position in getItem and getItemId. I will type the local as FitScaleImageView so every cast after the instanceof check and the inflate goes away. I will replace -1 and -2 with AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the "(-1, -2)" note from the comment, since the constants now say it. In the data branch, the locals become type, iconUrl and iconPath. I will also drop the explicit ThemeTypeModel cast on types.get. That compiles only if fragment.types is declared with a ThemeTypeModel element type, which it probably is, but I need to check the declaration in ThemeTypeListFragment first.

I considered going further, for example adding a view holder or reworking the reuse condition. I am keeping this strictly to names, types and constants. The fixed-row offset of 2, the order of the checks, and the setup of a newly inflated view all stay as they are. That way a reviewer can confirm at a glance that the behavior is identical, and any logic fix can land separately where it is easier to see.

There are a few edge cases to keep intact. Position minus 2 must still index types, so row 2 maps to the first type. The cache file name is still the URL's hashCode appended to the directory, so it can start with '-' and must not change, or already cached icons would be orphaned. getItem still returns the boxed position, and getItemId still returns the position. The inflate call still passes null as the root, so the explicit LayoutParams assignment has to stay. No other file should need edits because of this adapter. Only the constructor parameter name changes, and callers pass arguments by position anyway.

A test should pin down that getView returns an image view showing top_list at position 0 and recent_hot at position 1. For position 2 it should check that the loader is called with types[0]'s icon URL and the type icon directory plus that URL's hashCode. It should also check that a fresh view gets MATCH_PARENT width and WRAP_CONTENT height, and that getItem and getItemId echo the position. Running the same checks against the current code first confirms the refactor preserves behavior.